The thumbnail lists stop loading when a record has no name. A character stored without a name, or a page without a NAME, throws an error during loading, and the rest of the list is dropped. After such an error the result set and statement are left open, and the next load may then fail or reuse a stale statement. Records without a name should appear like any other, just without text. A failed load should not affect the next one.

In both loading loops of ThumbnailThread, the name column is trimmed without a check. In the character loop strChName.trim() runs on whatever came back, and in the page loop result.getString(3).trim() runs as well. The existing comment already admits that a null NAME throws, the catch block reports it, and loading of that list stops. Worse, result.close() and m_statement.close() sit at the end of the try block, so when an exception escapes the loop both stay open. m_statement stays non-null and still holds the old statement for the next run. The fix is a null guard on the trimmed value: a null name just stays null, which the item code probably treats as no text. That needs a check where the description is used.

For cleanup I'm moving the closes into a finally block and using Utils.close for both the result set and the statement. That helper should tolerate a null argument, because result can be null when the query itself failed, so it needs a look. I'm nulling both fields afterwards, so the next load builds a statement of its own. Catching per row instead would mask real errors, so I'm leaving the outer catch alone. A test should insert a TYPO row without a type or name detail, navigate to it, and check that editing and undo still work, with the list loaded around it.